Leaving the add-shop step while the SMS-code resend countdown is running, or while a toast message is still pending, can cause a crash or leave stale UI work running against a view that no longer exists. Timer messages should stop once the fragment's view is destroyed, and toasts should be skipped when the fragment is no longer attached, without changing the countdown text users see.

The fragment's handler drives the SMS resend countdown by re-posting HANDLER_TIME_DELETE every second and touching getSmscodeTv each time. It also shows a toast through getActivity() on HANDLER_SHOW_TOAST. Nothing cancels the countdown in onDestroyView, so after unbinder.unbind() the handler keeps firing against unbound views. A toast message that arrives after detach passes a null context to Toast.makeText. I clear timeDelete and remove pending HANDLER_TIME_DELETE messages in onDestroyView before unbinding, which stops the loop at its source. I also guard the toast with a null check on getActivity(). Moving the whole handler to a lifecycle-aware component would be a bigger change than this needs.

In the countdown branch I decrement timeDelete and reschedule before calling setText. That way the counter's state moves forward before any view access inside the try block. To keep the label the same, I display timeDelete + 1, which equals the value shown before the decrement. Tests should check that no countdown messages remain after the view is destroyed, that the label sequence is unchanged, and that a late toast message with no activity does not throw.